The preferences helper that stores and reads per-package download state is hard to read. Its locals have meaningless names such as `localJSONArray` (which is actually a JSONObject holding one package's state), `prefs1`, `ja` and `paramString`. It passes a bare `0` as the preferences mode, and it wraps every log call in an explicit `Object[]`. I want it cleaned up to match the renaming in the download manager and handler, with clear names, the named mode constant and plain log calls. Stored keys, values and logged text must stay exactly as they are, because existing saved state has to keep loading.

The helper has three static methods, and all of them work on one shared-preferences file, `__sdk_remote_dl`. That file holds a single string under `pkgs`, which is a JSON object keyed by package name. `listPending` walks every package and skips any entry whose `dl` is 3 or 5. For each remaining entry it builds a small object with `adid`, `url`, `name`, `title` and `pkg`. `getPkgState` returns a package's stored object, or a fresh empty one when the package is missing or parsing fails. `savePkgState` writes or updates one entry, but only when `pkg` is non-null and non-empty and `adId` is not -1. It stores `dl`, sets `is` to 0 and `dlTunnel` to 3, and adds `contentLength` only when it is above zero. It then commits the whole `pkgs` string back.

Nothing here is broken. The problem is that the names mislead. In `savePkgState` the per-package object is called `localJSONArray` and the outer map is `localJSONObject1`, so a reader has to trace types to see which is which. In `listPending` the per-package state is `ja`. In `getPkgState` the parameters are `paramContext` and `paramString`. The download manager and handler are getting the same treatment, with names like `url`, `pkg`, `fileName` and `adId`. This file should read the same way, since `DownloadManager` calls `listPending` and `getPkgState` directly.

My plan is to rename every local and parameter after what it holds. The preferences become `prefs`, the outer map becomes `pkgs`, one package's object becomes `pkgState`, the result list becomes `pending` and the editor becomes `editor`. I will also replace the literal `0` with `Context.MODE_PRIVATE`. Android defines that constant as 0, so the mode does not change. The explicit `new Object[]{...}` wrappers on `AdLogger.log` can go as well. The other classes already call `AdLogger.log` with a single string and are moving to the two-argument form. That suggests `log` takes a variable argument list, but I still need to confirm its signature so the bare arguments resolve to the same overload and print the same thing.

I am deliberately not restructuring anything. I could pull the repeated file name and `pkgs` key into a shared read-modify-write helper. I could switch `commit()` to `apply()` or tighten the broad `catch (Exception)` blocks. Each of those would change timing or failure behaviour, though, and this change is meant to be safe to review as a pure rename. The file name, the key strings, the `dl` values 3 and 5, the defaults `is` = 0 and `dlTunnel` = 3, and the log tag strings all stay character for character. Existing state written by older builds must still load, and log output should not shift. The unchecked cast `(JSONObject) pkgs.get(pkg)` in `listPending` also stays, so a malformed entry is still skipped through the inner catch rather than aborting the loop.

Outside this file, the callers in `DownloadManager` keep the same method signatures, so no call site has to change. The log-call cleanup only needs `AdLogger` to accept the arguments without the array.

A test should show that behaviour is identical. After saving several packages with `dl` values including 3 and 5, `listPending` should return only the others, each carrying `adid`, `url`, `name`, `title` and `pkg`. `getPkgState` should give an empty object for an unknown package. `savePkgState` should do nothing for a null or empty package or an `adId` of -1. It should omit `contentLength` when given 0 and keep earlier fields when updating an existing entry. Preferences written before the rename should still read back correctly.